The persistent-store calls in DispatchingAsyncFunction2 still cast to the old DataStore type, and one step calls the unclear `vlh.ax` helper. The store abstraction behind these call sites is being renamed across the codebase, so this dispatcher has to use the current store type and a readable async-chaining call. Otherwise it drifts from its sibling classes and risks failing to compile.

In cases 0 and 2, DispatchingAsyncFunction2 takes the `primaryStore` AssistantHub from a ContactUploadDataHelper. It casts `provider.primary` to DataStore and calls `updateData` with a StoreUpdateFunction and the executor held in `provider.secondary`. Elsewhere the providers that build these hubs, such as ItemPairProvider, now hand over a ProtoStore, and PrivacySettingsDataServiceFactory casts its stores to ProtoStore as well. The cast here therefore has to name ProtoStore. I keep `updateData` as the method name here. StepFunction calls `update` on ProtoStore, though, so I still need to check that ProtoStore really exposes `updateData` with this signature. If it doesn't, these two sites must use `update` too.

The token-fetch branch chains `tokenSource.fetch(accountKey)` through `vlh.ax` with a wrapped AsyncBranchFunction. From its arguments this looks like a transform-async step, so I switch it to `vlh.transformAsync`. FulfillmentTask moves to `ActivityUtil.transformAsync` instead, so I need to confirm which owner actually declares `transformAsync` before settling on `vlh`. The call is chained on `vlh` and also uses `vlh.wrap`, so there is more than one call to check. There is no new behaviour to test. What counts is that the project compiles, and the existing update paths for cases 0 and 2 and the token fetch still return the same futures.